A trainset that exactly fits on the turnback track is wrongly rejected with "Not enough space on turnback track". When the occupied edges just cover the full trainset length, the turnback should be accepted. Only genuinely too-short tracks should fail, so valid timetables are not blocked.

When building the occupation behind the final halt, the code walks backwards through occupationEdges. At each step it adds the edge to the front of the result and subtracts its length from finalHaltRemainingTrainsetLength. If occupiedEdgeIndex-- was 0, meaning it just consumed the first edge, it throws the IllegalArgumentException unconditionally. That is too strict. If the first edge was exactly what was needed to cover the remaining length, the remainder is now zero or negative and the trainset fits. The exception fires before the loop's own termination check can notice that.

The fix is to throw only when the index runs out and finalHaltRemainingTrainsetLength is still positive. The same check appears in two places, so both need the same condition. I keep the decrement inside the test so the index still moves even when no exception is thrown. A test should cover three cases: a trainset exactly as long as the available edges, which must pass; one slightly longer, which must still throw; and one that ends inside the first edge.